The promo banner on the landing screen has two problems. After the screen is paused and resumed, it should start listening for network changes again, and it probably does not. And when the database holds more promotions than the banner has position dots (ten), it should still show every promotion and keep the tenth dot visible, not drop items or break. Both matter because the banner is the first thing users see on landing.

The banner fragment from the promo banner library keeps an internal network change receiver. It probably registers it once when the view is created and unregisters it in onPause, so after a resume it no longer hears NETWORK_CHANGE_ACTION and cannot reload promotions when connectivity comes back. The natural fix is to pair registration with onResume and removal with onPause, rather than registering again somewhere that could add the same receiver twice. That way pause and resume stay balanced. The indicator code in that fragment still needs a look. It has a fixed set of ten snapper views, and logic that walks dots by promotion index probably either runs past the last dot or cuts the adapter down to the dot count. What I want is every promotion in the adapter, with the dots simply capped at ten.

I'm pinning both down in LandingPageJobsTest. For the receiver, I build LandingPageActivity through an ActivityController and open it with CutOutEditorTest.open. I fetch the BannerFragment at R.id.shop_showcase. Then I check that shadowApp.getReceiversForIntent for a network change intent leaves out internalNetworkChangeReceiver after pause and includes it again after resume. For the overflow case, I seed eleven promotions with actionType 2 through landingWithDatabase. I then assert that the recycler_banner adapter reports 11 items and that snapper_view10 is VISIBLE.